Subsystem checks in the financial code still compare against raw strings like "03", "05" and "06", scattered across several classes. They are hard to read, easy to mistype, and can drift from the subsystem definitions the project already keeps. In getExceptionValue, and in the other places that compare subsystems this way, the checks should refer to named subsystems (cash, term, loan, view), with the behaviour left unchanged.

getExceptionValue in TMPUtil decides which amount to return by comparing pDetail.getSubsystem() to literal codes. "05" selects the term branches keyed on TERM_PRECANCELATION_APPROVE and TERM_CANCELATION_APPROVE. "06" selects the loan transactions. "03" selects the cash transactions "6081" and "6608", which read TOTALAPAGAR. The same pattern shows up in Reverse, Voucher, Tariff and Wildcard. A SubsystemTypes enum already exists in com.torravio.fin.helper, and Wildcard already holds a SubsystemTypes value, so the codes have a single home. I will replace each literal with the matching SubsystemTypes constant's getCode(): TERM, LOAN and CASH here, and VIEW for "04" elsewhere.

I am not adding new string constants to each class, because that would duplicate the enum. The comparisons stay as compareTo(...) == 0 or != 0, or as equals(...) in Wildcard, so null and ordering behaviour stays as it is. One thing I must check is that TERM, LOAN, CASH and VIEW return exactly "05", "06", "03" and "04". If any of them differs, the branches silently change. Classes that lack the import need it added. A test should run getExceptionValue for each subsystem and transaction pair and confirm the same amounts come back as before. Other subsystems should still return Constant.BD_ZERO.